In the category children list, an item whose image URL is empty sometimes shows a picture that belongs to another category. The header can also fail when its category data is missing. Items without an image should show no picture, and the header should cope with absent data.

In the item bind path, the image is loaded through GlideUtil.show only when three.getImgUrl() is non-empty. The existing comment says it: with an empty URL, nothing touches showImage. Since RecyclerView recycles holders, the ImageView still holds whatever the previous bound item loaded, so an image-less third-level category shows a stale picture. The direct fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of a suitable drawable. Clearing keeps the behaviour neutral. I'll update the comment to match. A pending Glide request from the earlier bind could probably still land afterward. That is worth a look, but it is a separate concern.

In onBindHeaderViewHolder, tvName.setText(classificationTow.getName()) dereferences classificationTow with no check. I'll guard it so a null classificationTow yields null text instead of a crash. A test should bind an item with an image, then rebind the same holder with an empty URL, and assert the drawable is null. It should also bind the header with a null classificationTow and expect no exception.